Call sites of RequestUtil.getBean and BeanFactory.getBean, including the save handler in BeanConfigRest, still cast the result to the class they just passed in. These casts add noise and repeat the type. The calls should read as plain assignments that still compile and behave as before.

In BeanConfigRest.save, the request is bound with RequestUtil.getBean(P_BeanConfigEntry.class) and the DAO is fetched with BeanFactory.getBean(ICodeRepositoryEntryDao.class). Both results are cast to the type given in the class argument. The same pattern repeats across the codebase in REST handlers, static DAO fields and utility classes, and JsonUtil.json2Bean follows it too. I am taking it that these helpers are, or are about to be, generic over the class argument and return that type. If so, the casts are redundant, and dropping them is the cleaner fix. Suppressing warnings or adding wrapper helpers would only hide the clutter.

Removing a cast changes no runtime behaviour, because the runtime type is the same. The risk is at compile time. Any helper signature that is not yet generic makes the bare assignment fail, so I need to check the signatures of RequestUtil.getBean, BeanFactory.getBean and JsonUtil.json2Bean. I also need to look for any call site that passes a class different from the variable's declared type. A clean full build is the real test. Existing save-endpoint tests should pass unchanged.